Empty, error and hidden states on list views are set with bare integers such as 1, 3 and 4. Nobody can tell what a number means without looking up the empty-layout class, and a wrong number shows the wrong state. Callers should say which state they mean by name.

In TabMainFriendSceneFragment, an empty first page calls binding.rvContent.setErrorType(3) right after setRecyLoadStatus. The comment says that call sets 4, and the code relies on 3 overriding it. The meaning of 3 (no data) is implied only by the comment. Other fragments and dialogs do the same with 1 for network failure and 4 for a hidden layout. I'll use the named constants on JeaLightEmptyLayout: NO_DATA, HIDE_LAYOUT and NETWORK_ERROR. It is the class that interprets these values, so that is where the names belong, and a per-screen constant would miss that. I still need to confirm that those constants hold exactly 3, 4 and 1, so nothing changes at runtime.

The call order is the point to keep. The NO_DATA call must still come after setRecyLoadStatus, and the page == 1 guard stays as it is. Each file needs the JeaLightEmptyLayout import. Every other setErrorType caller across the project should get the same treatment. A test should check that an empty first page ends in the no-data state and that later empty pages do not.